The SDK code is full of magic literals and redundant casts that hurt readability and trigger lint warnings. Examples are the bare `0` mode passed to `getSharedPreferences`, the hard-coded intent action string, the raw SDK level `19`, and explicit casts on `findViewById` results. The cleanup should leave behaviour unchanged.

In PJYChannel, onStart reads and the background path writes the "appEnterBackgroundTime" preference file. Both calls pass the literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so naming the constant changes nothing at runtime, but it reads clearly and quiets lint. I'm using the named constant rather than restructuring the preference access. The 10-second comparison and the seconds-based timestamps stay exactly as they are, and so do the keys and the `commit()` call. PJYChannel probably already imports Context; that still needs a check so it compiles.

The same pass covers related spots elsewhere. PJYAdManager's interstitial throttle preference needs the Context import added. I'm also dropping redundant `findViewById` casts, using `Intent.ACTION_VIEW`, using `Build.VERSION_CODES.KITKAT` for 19, and folding PJYSplash's null-initialised builder into one declaration. The generic `findViewById` needs compile SDK 26 or later, which still needs a look. Tests should confirm the background-time round trip and the 10-second throttle behave identically.